The ad listener callbacks in SplashAdListener and the other listeners use meaningless parameter names like arg0 and arg1. This makes the logging and event code hard to read and maintain. The parameters should have descriptive names that say what each one holds.

In SplashAdListener, onAdClick and onAdShow take an ATAdInfo named arg0, and onNoAdError takes an AdError named arg0. That name is used only in the onNoAdError log line, which appends getFullErrorInfo(). The names tell a reader nothing about the argument. The same pattern runs through NativeBannerEventListener, where arg1 stands for both a progress int and an ATAdInfo. I'm renaming by type and role: adInfo for ATAdInfo, adError for AdError, and adView and progress in the native listener. That keeps the naming consistent across all the listeners.

Java parameter names are not part of the override signature, so the @Override bindings to ATSplashAdListener stay valid and behavior is unchanged. The log text, the TCAgent events and the SplashAdManager updates stay exactly as they are. The only thing to check is that every reference in each method body gets renamed, such as the getFullErrorInfo call. Compiling is enough to confirm that. A test would only pin down that the callbacks still log and record the same things. The other listener files probably need the same treatment.